Activities name their WaitingDialog field inconsistently: helper, requestHelper, presenter, progressHelper. The names hide what the field is, which is the spinner shown while a request runs. Every screen should use one clear name so the code reads the same across activities.

In HuoDong_Detail the WaitingDialog lives in a field called helper, which is created in onCreate with the activity as context. Sibling screens call the same thing requestHelper, presenter or progressHelper. None of these says "loading dialog", and presenter suggests an architectural role the field doesn't have. I'm settling on loadingDialog for every activity that holds a WaitingDialog. That beats keeping one of the current names, since progressHelper is the most common but helper is the least descriptive. In this file the change is the field declaration and its assignment in onCreate. Every later helper.show() or dismiss() in the class has to follow.

Elsewhere, ValueAdded_Service still calls showProgress and hideProgress, while ReceiveReward uses show and dismiss. That file is the place to move onto show and dismiss. Behaviour shouldn't change. A compile across all the activities is the real check that no old name is left behind. After that, a quick manual look at a screen's loading spinner confirms it still appears and closes.